Sharing from the details page has no test for anonymous users. We need to guarantee that an anonymous user who taps Share is sent to sign-in and that no system share chooser opens. The existing share test is also brittle: it assumes the chooser is the very next activity the page starts.

The current share test taps `details_share_button`, then takes exactly one entry from `shadowOf(shell.activity).nextStartedActivity` and asserts that its action is `Intent.ACTION_CHOOSER`. If anything else is started before the chooser, that test fails even though sharing works. I'd rather drain the recorded activities with `generateSequence` until `nextStartedActivity` returns null, and pick the first one whose action is the chooser. If no chooser appears at all, `first` throws, so the test still fails. From the chooser I keep reading `EXTRA_INTENT` and checking that `EXTRA_TEXT` holds the film link, as the test does now.

For the anonymous case I follow the pattern of the subscribe test. I wait for "New", tap `asset_card__0`, and wait for its description text. Then I tap Share and wait until "sign-in" appears. After that, I drain the started activities the same way and assert that none is a chooser. Reaching sign-in alone is not enough: a chooser launched alongside it would be a real regression. I'm probably relying on the shell starting anonymous by default, which I should confirm. No production code needs to change if this behaviour already holds. If the test fails, the share handling itself needs a look.